The ZongLiang and FeiSuo adapters still treat the init mediator's getInstance() as if it could return null, using safe calls or let-blocks. They also wrap a constant log tag in needless string interpolation. This noise hides the real flow. Call the singleton directly and pass the tag as is, with no change in behaviour.

In ZongLiangInitMediator.doInitSDK, the log call wraps ZongLiangConfig.LOG_TAG in a string template whose only content is the tag itself. That produces the same string, so I'll pass the constant straight through. The OAID message and MMKVUtils lookup stay exactly as they are. This is cosmetic, but it matches the cleanup happening across the adapters.

The companion changes rely on getInstance() being non-null. ZongLiangSplashAdapter and ZongLiangInterstitialAdapter drop the ?. call, and FeiSuoInterstitialAdapter drops its let-wrapper around initSDK. That only compiles, and only stays correct, if the mediators' getInstance() is declared with a non-null return type. I still need to check both declarations, which probably live outside these hunks. Other callers may also keep redundant safe calls and should get the same treatment. There is no new logic to test. A build plus a check that init success still triggers the load and failure still goes to onAdFailed is enough.